The promotion spot list's test helpers, which open the list the way a banner does and tap a button in the filter or sort popup, can't be used from tests in other packages. A new map test in the map package needs to drive the list the same way, without copying that setup.

PromotionSpotListTest has, among others, two static helpers. open(titleNo) builds PromotionSpotList from a banner-style intent carrying "no". It then waits until rows appear or blank_linear becomes visible. tapInPopup(id) clicks a view inside the latest popup window. Both have package-private access, so only tests in com.seldafen.SmartBrand.donquijote can call them. The travel map test lives in the map subpackage and imports PromotionSpotListTest. It already calls the public deviceAsTheSplashLeavesIt on a new instance. It probably also wants to reach the map from the list's map button, which needs the list opened and maybe a filter chosen first.

The smallest fix is to make open and tapInPopup public, not to copy them or move them to a shared test utility. They stay static and keep the same behaviour, including the bounded wait loop. No other file needs changing for access. The new map test is the one that shows the helpers work across packages.